Switching the game server leaves the saved session out of date. The server answers with new game data, but the SDK only tells the game that the server changed and throws that data away. Afterwards the stored server id, external id, session key and user values still describe the old server, so `getServerID` and later requests can use stale values. The saved session should match the server the player actually moved to before the game hears about it. The server feature should also work when the SDK was set up without a callback, and it should build against the reorganised auth, error and preference APIs.

Today `changeServerById` and `changeServerByExternalId` get an API handle through `AuthService.withApi`. They read the store name, bundle and game id from `PrefGame` and `PrefSession` getters. They send `selectServer` or `selectServerByExternalId`, and on success they only call `callBack.onServerChanged()`. Whatever the answer carries is ignored, so the `PrefSession` values keep describing the previous server. The readiness check in `changeServer` reads the same session through getter calls (`getAuthToken`, `getGameUserId`, `getGameSessionKey`).

The login path already has a way to persist this data: `GameDataResponse.save(tortaFenCallBack)`. It writes the language into `PrefGame`, and the game id, adult flag, server id and external id, session key, sig, ts, user id and GUID into `PrefSession`. I'd rather reuse that than copy a second set of writes into the server feature, which would drift over time. So the success lambda becomes `it.save(callBack)`. The doc comment will say that saving reports `onServerChanged`, so that notification now follows the save instead of being fired directly here. I still need to check that both select endpoints really return `GameDataResponse`, or the lambda won't compile. I also need to check that `save` invokes `onServerChanged` exactly once in this case. `save` takes a nullable callback, and `Auth` already holds `TortaFenCallBack?`. So `Server`'s constructor parameter becomes nullable too, and a missing callback just means nothing is notified. The failure path stays on `TortaFen.instance.onServerChangeError`.

The rest is keeping up with the reorganised libraries. `AuthService.withApi` becomes `AuthClient.requestApi` with the same base prefix argument, and `SdkException` moves to `app.error`. On the `PrefSession` side, `authToken`, `gameUserId`, `gameSessionKey` and `gameId` become plain properties, and `PrefGame.gameBundle` replaces `getGameBundle()`. `PrefGame.getStoreName()` stays a function call. The readiness condition keeps its meaning: a blank token, a user id of 0 or less, or a blank session key still logs and returns without calling any error callback. The game id is still sent as a string.

A test should run a successful change by id and by external id against a stubbed API. It should assert that `PrefSession.gameServerId`, `gameServerExternalId` and `gameSessionKey` match the response afterwards, and that `onServerChanged` fires once. It should also check that a null server or user in the response stores 0, that a null callback doesn't crash, and that a failed request leaves the stored session unchanged and reaches `onServerChangeError`.